Under Robolectric, the mixing test for a create's audio side only passes because it swaps in a test-only retriever shadow that supplies media lengths. The app itself cannot read clip lengths when the platform retriever gives nothing. The app should find those lengths on its own, and the test should exercise the real path with no shadow.

At present, voicesAndMusicAreMixedIntoOneTrack in FFmpegAVMergeTest is annotated with @Config(shadows = [FfprobeRetriever::class]). That shadow feeds it the durations MediaMetadataRetriever would normally report, because under Robolectric the retriever reports none. So the test covers a length-reading path the app never takes. VideoUitls.getDuration returns the largest track duration. When that is zero it tries the retriever's METADATA_KEY_DURATION, and if that also yields nothing it ends at 0. A zero length probably breaks how AudioMuxer lays out voiced parts and the music end. I am adding a last fallback inside getDuration that calls FFprobe.getMediaInformation(path) and converts its duration in seconds to microseconds. It runs only when the duration is still at most zero and the path is non-empty, and any null or unparsable value still gives 0. I am putting this in the app's own helper rather than keeping a test shadow, so production and test share one code path.

With the fallback in place, the test drops the shadow annotation and the FfprobeRetriever import, and its doc comment notes that lengths are read as the app reads them. Whether FfprobeRetriever is still used by other tests needs a look before it is removed. Other callers that read duration straight from the retriever also need checking. The test should still assert that the mixed output is a single audio track containing both the voices and the music, now with real durations.